When a goods screen cannot reach the shop server, the loading spinner can stay up and the user is not told what went wrong. A failed load should close the spinner and show the network-error message. This should hold on the country-goods screen and the other goods and category screens, so a dead network never leaves the app looking stuck.

The country goods tests cover a normal listing and an empty one, where "暂无商品" shows and the grid adapter has zero items. Nothing covers what happens when the request fails. CountryGoodsActivity shows a dialog while it loads. Its error path probably never dismisses that dialog or raises a toast, so a failed request leaves the spinner up and says nothing. The same gap likely exists in the goods list, goods details, two-class and home screens, so their error callbacks need the same handling: dismiss the spinner, then show the net_error string.

For the test, I use the serverDown() helper from ShopTest so that the failure comes from the real network path and nothing is stubbed inside the activity. I open the "45056" pavilion and hold on to ShadowDialog.getLatestDialog() right after open. I then wait until that dialog is no longer showing, and assert that the latest toast's text equals the activity's net_error string. Checking the resource rather than a hard-coded text keeps the test tied to what users actually see.